The account chart fragment reaches its views as swipeRefresh, tradeLotsChart, marketChart, monthlyChart, userOverview and scrollContainer, but the user chart layout's binding does not expose those names, so the screen cannot reach its charts. Those names should work on the binding, while existing references by the older field names keep working.

The abstract FragmentUserChartBinding stores its views in fields named after the older wrapper names (marketChartWrapper, scrollView, swipeRefreshLayout and so on). The fragment, whose presenter calls are also being renamed to loadTradingLots and loadProfitLots, uses the shorter names. I am giving the base class six extra @NonNull fields with matching constructor parameters. Renaming the existing fields would break any other code that still uses them, so I keep both sets of names.

The implementation subclass passes views to the base constructor positionally, and the base class warns that a swap files a view under the wrong name. So in FragmentUserChartBindingImpl I append six casts in the base class's parameter order: swipeRefresh from bindings[0], tradeLotsChart from [4], marketChart from [5], monthlyChart from [3], userOverview from [6], scrollContainer from [1]. Each alias holds the same view instance as its older field, so the setTag(null) call on swipeRefreshLayout already applies to swipeRefresh. The marker binding gets the same treatment for chart and stateLayout. A test should check that each new field is the same view instance as the older field for that view.